The news fetcher still refers to logging, scheduler and disposable types through short, unclear names such as g.a.b_2.c, d.a.h.b_2, d.a.a.a.b_2 and d.a.b.b_2. Nobody can tell at a glance what they do, and they don't line up with the Timber and RxJava types the rest of the app uses. The fetcher should use those standard types directly, with behaviour otherwise unchanged. Also, storeShowsList saves fresh news responses through the shows entry of the response cache. It should save them through the news cache entry so cached news can be found again.

NewsFetcher drives the news list. fetchNewsList calls api.getNewsList and subscribes on one scheduler and observes on another. In doOnNext it caches non-cached responses. It then feeds the view through onNext, onError, onComplete and onSubscribe lambdas. The same steps exist as separate methods: storeShowsList, handleShowsListNext, handleShowsListError, handleShowsListCompleted and handleShowsListSubscribe. Every log line goes through g.a.b_2.c.a or g.a.b_2.c.b. The schedulers come from d.a.h.b_2.b() and d.a.a.a.b_2.a(), and the subscribe handler takes a d.a.b.b_2. From how they are used, these are clearly a debug logger, an error logger, the IO scheduler, the Android main-thread scheduler and a Disposable. The names themselves say nothing, though.

The sibling fetchers share this package: BlogFetcher, MenuFetcher and WhiteListSubscriber. They are moving to the real types in the same pass, and I want NewsFetcher to match. So I'll import io.reactivex.disposables.Disposable, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and timber.log.Timber. Then I replace each call one for one. The "a" logging calls become Timber.d and the "b" calls become Timber.e. subscribeOn gets Schedulers.io() and observeOn gets AndroidSchedulers.mainThread(). handleShowsListSubscribe takes a Disposable. I keep the argument shapes exactly as they are now, with TAG first where it was first, so the call sites stay easy to compare with the other fetchers. Threading should not change: the work still runs off the main thread and the view callbacks still land on it.

One line changes behaviour, not just naming. storeShowsList currently writes through ResponseCache.getInstance().addShows(type, ...). This method handles news responses, the same EmtgNewsResponse lists that fetchNewsList stores. So it should write through addNews15. I still need to confirm that addNews15 exists on ResponseCache with a (String, List) signature. I also need to confirm that the news read path looks there, since this is probably where cached news is expected to come from. I also want to check what fetchNewsList's own doOnNext calls, so the two paths store into the same place. If addShows has no other callers afterwards, it may be worth a look later, but I won't touch it here.

The edge cases stay as they are today. Both store paths call get(0) without a size check, so an empty list would still throw. The comments already say at least one element is required, and I'm not changing that contract. A null first element is skipped for caching and shows the empty state. Responses flagged isMyCached are not stored again. The error path turns loading off on its own because onComplete won't follow. The subscribe handlers still dereference view without a null check, as the javadoc and inline comment require.

Other files need to line up. The build must have Timber and RxAndroid available as dependencies, and the other fetchers must use the same imports. WhiteListSubscriber is also moving FetchCallback from app.view to app.contract. NewsFetcher implements FetchCallback<NewsView>, so its import of that interface will probably need the same package move in the part of the file I'm not editing here. Any caller passing the old disposable type into handleShowsListSubscribe has to be checked too.

For tests, I'd pin down the cache routing first. Call storeShowsList with a list whose first element is not cached, and assert that it lands in the news entry of ResponseCache. With isMyCached set, nothing should be written. With a null first element, nothing should be written either. A fetchNewsList test with trampoline schedulers should confirm the sequence: loading goes on at subscribe, the view gets showEmpty for a null first element, and loading goes off on completion and on error.